When two players open the diamond sword upgrade GUI around the same time, only the GUI opened most recently gets any response to clicks. The other player's clicks are ignored. Each player should be able to use the upgrade GUI they opened, whatever anyone else has opened since. That way concurrent players can buy upgrades without getting in each other's way.

Right now the open handler builds a new 54-slot inventory every time a player sneak-right-clicks with their named diamond sword. It stores that inventory in the single static field `invs`. The click listener accepts a click only if the event's inventory equals that field. So once player B opens a GUI, player A's still-open GUI no longer matches and A's clicks are dropped. The root cause is one global slot for what is really per-player state. I'll add a static map from player UUID to inventory. I fill it right before `openInventory`, and the click listener compares against the entry for `e.getWhoClicked().getUniqueId()`.

I'm keeping `invs` and only rewording its comment as "last opened by any player". Other code might still read it, which I'd need to check. I'm not tracking the GUI by title, because the title includes the upgrade count and can collide with other GUIs. Reopening simply replaces that player's entry. Nothing removes entries on close or quit yet, so the map grows with the number of players who have opened it. A test should show that A can still click after B opens, and that A's clicks in B's inventory are rejected. The pickaxe shop and the repair menu have the same global-field pattern, so they get the same per-player treatment.